The model classes in folder2, util and coroutines call a set of project-local helpers for null-parameter checks, equality, string building, hashing, list creation and lambda base classes. These duplicate what the Kotlin runtime already provides, and keeping our own copies means more code to maintain. I want these classes to rely on the standard runtime helpers and plain Java instead, with no change in behaviour: toString text, equals and hashCode results, and null-parameter failures should all stay exactly as they are.

Right now Folder builds its toString through StringBuilderFactory.create, compares fields with Preconditions.areEqual, and folds the name into its hash with Hashing.appendHash(name, hash * 31, 31). Icon, AppInfo, Result.Failure, Pair, CoroutineContext, AbstractContextKey, PackageNameSelector and IconResolver use the same helpers, or the intrinsics.Preconditions variant, DialogExtKt.listOf and jvm.Lambda. I will point each of these at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and CollectionsKt.listOf, and replace the factory with a plain new StringBuilder. The output is the same and one layer of indirection goes away. I do not want a new shared wrapper. That would only move the duplication somewhere else.

For the hash I inline what the comment says appendHash does: (hash * 31 + name.hashCode()) * 31, after which isVisible is added. I still need to check that appendHash did exactly this. I also need to check how it handled a null name. The inline form dereferences name, and the comment above it only says that listOfApps and icon must be non-null, so the null contract for name needs a look. When size goes through Intrinsics.areEqual, I cast both sides to Float. Size is probably a primitive float, and the cast makes the call resolve to the boxed overload without ambiguity. I need to confirm that this matches how the old comparison treated floats.

Other files that still import misc.StringBuilderFactory, jvm.Preconditions, hashing.Hashing or DialogExtKt need the same treatment. Tests should check that Folder.toString text is unchanged and that equal Folders have equal hashCodes, with values matching the old formula for fixed inputs. They should also cover float edge cases in size and confirm that a null id passed to Icon still throws.